SyncLauncher in the chat3 package no longer lines up with ChatController and the shared repositories. It calls members that do not exist on the controller or the referral use case, and it throws an exception from a package that is no longer used. Bring it in line with the other chat3 helpers so it builds again, while keeping the same referral-or-save flow and the same failures when data is missing.

Right now SyncLauncher imports MissingDataException from chat.error. In the referral branch it reads the session and token through referralUseCase.storage, then calls api.sendInitialReferral(token, session.id). Otherwise it saves messages through controller.messagesHolder.saveMessages with appendAtBeginning. ChatController keeps its collaborators private, and the helpers reach through it with names it doesn't have. The other helpers, FileUploader, SendButtonHandler, SendTextSender and EventBatchSender, are moving to the real surface: chatProcessorMessagesHolder, sessionDataRepository.getSessionData() and getSessionId(), conversationRepository, and errors.MissingConfigException. The controller is becoming internal with internal fields. A public SyncLauncher that takes an internal ChatController in its constructor would expose that type, so SyncLauncher has to become internal as well.

I'll import errors.MissingConfigException under the alias MissingDataException. That keeps the throw sites and the comment about failing before any API call readable, and I don't need to rename things across the file. Both null checks still run before sendReferral, which now takes session.conversationInitReferral. The save path becomes addMessagesToBack with hasMore taken from lastSeenTimestamp != null. The comment about putting messages "at the beginning" probably needs a second look against that method name. Tests should cover three things. Missing session data and a missing session id each throw with no sendReferral call. A successful referral passes conversationInitReferral. The holder gets hasMore true only when lastSeenTimestamp is set.